InAppPurchaseActivity's splash and interstitial handling has leftover clutter. It declares local copies of `AppStartupController.instance` that are never used, and it null-checks `splashInterstitial` twice in a row. The code should be tidied so it reads plainly and lint warnings go away, with behaviour left exactly as it is for the splash launch path and for `showInterstitialThenNext`.

In the launch-source branch for "splash"/"splash_first" and in `showInterstitialThenNext`, the code assigns `AppStartupController.instance` to a local `instance` that nothing reads. Both methods read the static fields `isLanguageSet` and `adsAllowed` directly on the class. Dropping the assignment changes nothing, unless touching `instance` was meant to force class initialisation. That is unlikely to matter, because the static field reads that follow would initialise the class anyway.

Inside `showInterstitialThenNext`, `interstitialAd` is a local taken from `LoadingActivity.splashInterstitial`, and it has already passed a non-null check. The inner `if (interstitialAd != null)` is therefore always true, so I call `show(this)` directly. I leave the later re-read into `interstitialAd2` with `requireNonNull` alone. It reads the static field again rather than the local, so keeping it preserves current behaviour if anything clears the field during `show`. This is a pure cleanup. A test only needs to confirm the same navigation when an interstitial exists, when it is null, and when `adsAllowed` is true.